Passenger phone numbers are modelled by a `Phone` class in the passenger_details package, apart from the shared passengers domain. Passenger creation should carry the phone as the shared passengers phone type, so every consumer agrees on one phone model and no longer depends on the local one.

Today `SaverPassengerDetailsInteractor` builds a `CreatePassengerDomain` and, when the source passenger has a phone, wraps its countryCode and number in `com.norladex.passenger_details.Phone`. `CreatePassengerDomain.phone` is moving to `PhoneDomain` from `com.norladex.one_platform.passengers`. Once that happens, this interactor no longer compiles until it builds the new type. The fix is to construct `PhoneDomain(phone.countryCode, phone.number)` instead and swap the import. A mapper or a typealias would only keep the duplicate model alive, so I'm not using either.

The null handling stays as it is. A missing phone still maps to null through `?.let`, so the null case and the two-field case are the ones to pin in a test. Other code that reads `createPassengerDomain.phone` also needs updating, for example `MultiTaskCallable2`, which builds a `PhoneDTO` from it. I still need to check whether `Phone` has any remaining users before deleting it.